When storage isn't mounted on the certification screen, the cropped photo shows in the preview but is never saved. The screen still treats the photo as set, so it may later rely on a missing or stale file. A photo should count as set only when it actually has a saved file.

After cropping, the result handler pulls the bitmap from the extras and calls setPicToView, which writes it to disk and probably assigns image1 or image2. Then it shows the bitmap in ivPhoto1 or ivPhoto2 and sets setPhoto1 or setPhoto2 to true unconditionally. If storage isn't mounted, the write is skipped and the path field keeps whatever it held before. The flag is set anyway, so later logic believes there is a file for this slot when there may be none.

The simplest fix is to derive the flag from the path field after the save: setPhoto1 becomes image1 != null, and the same for slot 2. I still need to check how setPicToView assigns these fields. If a slot already holds a path from an earlier successful save, the flag stays true and points at the older file. That matches the comment about the earlier value. The preview still shows the new bitmap either way. A test should confirm the flag stays false on a first capture with storage unmounted, and true after a successful save.